Calls to `haxe.lang.Runtime.callField` that take no arguments are written two ways across the collection utilities. Some pass a plain `null`; others wrap it as `(java.lang.Object[]) null`. The conditions loop in `CollectionUtils_mapTIfElseTree_976__Fun` uses the cast form. These calls should read one way, with the casts gone, and behaviour must not change.

The invoke body of this function object walks `this.conditions.keys()` through dynamic `hasNext` and `next` calls. It runs each key as a `haxe.lang.Function` condition on `x`. For the first one that returns true, it runs the mapped function and returns its result. Both dynamic calls pass `(java.lang.Object[]) null` as the argument list. Elsewhere the same project already passes a plain `null`, for example the fallback iterator loops in CatagorizedMap. So the cast adds noise and says nothing.

I'll drop the cast here. I'll do the same in the sibling files: ChanceExtensions, ChanceSelector, CatagorizedMap and CollectionUtils. There I'll also remove the redundant `(Object)` casts on the receivers. Passing `null` should resolve to the same `callField` overload, since other plain-null calls already appear in the project. I still want to confirm that no second three-argument overload makes the bare null ambiguous.

A test should pin down that `mapTIfElseTree` still returns the result of the function tied to the first condition that matches. It should also show what happens when no condition matches, which is behaviour further down the method that I should look at before writing the assertion.